SelectActivity, and the phone-dial helpers in OwnerOrderDetailsActivity, build intents from hand-typed action and extra strings such as "android.settings.APP_NOTIFICATION_SETTINGS". A typo in one of these would slip past the compiler. Use the platform's named constants so these strings are checked and easy to read. Behaviour stays the same.

In SelectActivity, the Android 8.0 guidance dialog opens the app's notification settings. It builds a bare Intent with the action "android.settings.APP_NOTIFICATION_SETTINGS" and the extra key "android.provider.extra.APP_PACKAGE", and passes getPackageName() as the value. In the download fallback, inside a catch block, the code opens the download page with a raw "android.intent.action.VIEW" string. Each of these literals matches a constant the framework already provides: Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Intent.ACTION_VIEW. So I can swap them in with no change in behaviour. The only new thing the file needs is an import of android.provider.Settings.

The Settings constants were added in API 26. They are compile-time string constants, so the compiler inlines them and older devices are not affected. That path is also already guarded for 8.0, according to its comment. The same cleanup applies in OwnerOrderDetailsActivity, where both callCustomer methods use "android.intent.action.DIAL". I'll replace those with Intent.ACTION_DIAL. A test can check that each intent still carries the same action string and package extra as before.